The push service no longer lines up with the current push storage API. It still reads and writes the stored project id, project key, environment and device id as plain properties, but the storage object now offers explicit getter and setter calls for these values, so device registration, device update, the registration flow and config validation fail to build. This needs to work again with exactly the same behaviour as before. The SDK has to keep registering and updating devices, keep or clear the stored device id correctly, and reset it when the project or environment changes.

Today `BasePushService` uses property syntax on `SelravikPushStorage` throughout. `deviceRegister` and `deviceUpdate` read `projectId` and return the "projectId is missing - initialize SDK" error when it is null. Both then write the returned `deviceResponse.deviceId` back to `deviceId`, even when it is null. `deviceUpdate` also sets `deviceId` to null on a 404 and falls through to `deviceRegister` with the same request. The registration flow reads `deviceId` as `currentDeviceId` before any external id override. `validateConfig` reads `projectId`, `projectKey` and `environment`, and clears `deviceId` when the config has changed.

The storage object now exposes these values through accessor functions: `getProjectId()`, `getProjectKey()`, `getEnvironment()`, `getDeviceId()` and `setDeviceId(...)`. The property forms no longer resolve. Other parts of the codebase are going through similar alignments at the same time. `HeaderProvider` implementations switch to properties, and the request builders use `post`, `put` and `build` along with `RequestUrlAppender.appendToRequest`. So I take this as the push service catching up with the storage API, not as a behaviour change.

I'm replacing each property read with its getter and each assignment with `setDeviceId`, one for one. I could add extension properties or a thin wrapper that brings back the old property syntax. But that adds a second way to reach storage that someone would have to maintain, and it hides that these are calls. Calling the functions directly keeps every read and write where it is now and in the same order. That ordering matters in two places. The registration flow must read the stored id before any override, so its checks compare against the previous value. The 404 branch must clear the id before it calls `deviceRegister` again.

The edge cases all stay as they are. `setDeviceId(null)` must really clear the stored value. The 404 path and `validateConfig` both depend on that, and a null id returned from the server is meant to replace the stored one. In `validateConfig`, project id and key still count as changed only when a stored value exists and differs. Environment is still compared unconditionally, so a stored null environment against a non-null configured one clears the device id. I leave that condition as it is. Other callers of `SelravikPushStorage` in the module probably need the same conversion, and I still need to check that nothing else uses the old property form.

Tests should pin down the behaviour through the new accessors. `deviceRegister` should return the missing-projectId error when no project id is stored, and should store whatever device id the response carries, null included. A 404 from `deviceUpdate` should clear the stored id and then perform a registration. `validateConfig` should clear the device id when the stored project id, project key or environment differs from the config. It should leave the id alone when the project id and key are unstored and the environment matches.